AppConfig holds several duplicate names for the same values. BASE_URL and baseUrl both hold the "Bearer " Authorization prefix, even though the name reads like a server address. VOTE_LIST_TYPE is the page size, and there are aliases for the user-info key and for the countdown. Readers can't tell whether these are distinct settings. Each value should have one name that says what it is.

Every presenter except VotingDecisionPresenter builds its Authorization value as AppConfig.baseUrl + token or AppConfig.BASE_URL + token. Both constants are just TOKEN_PREFIX under a misleading name. In this file, getUploadToken, submitRecommendation and getUserData all use baseUrl. The behaviour is correct, since the string is the same "Bearer " prefix, but the name invites someone to put a host there or to change one alias and miss the other. I'd rather have a single name per value than keep the aliases and document them. So I'm deleting BASE_URL, baseUrl, VOTE_LIST_TYPE, HOME_USER_INFO_KEY, USER_INFO_OBSERVABLE and countdownSeconds, and pointing every reader at TOKEN_PREFIX, PAGE_SIZE, USER_INFO_KEY and COUNTDOWN_DURATION.

Because the aliases go away, every caller has to move in the same step or the build breaks. That covers this presenter, UserInfoPresenter, the vote and authentication presenters, ChangePasswordPresenter, the getHomeVotes call that used VOTE_LIST_TYPE, and both countdown mappers. Code that reads the user-info key aliases probably exists too and needs a look. Nothing about the values changes. The token prefix stays "Bearer ", the page size stays 10, and the countdown stays 60 with its Integer-to-int switch being harmless. I'm also leaving the odd "http://img.cdn.example/" + imageUrl concatenation alone. A test should check that the header passed to the model is "Bearer " followed by the token, and that the countdown still maps tick 0 to 59.